Single-argument callbacks across the UI code are typed as the opaque vx.l_2 interface rather than Kotlin's standard kotlin.jvm.functions.Function1. Plain Kotlin lambdas therefore don't match these callback types directly. The callback types should be the standard one-argument function type throughout.

SlotSelectHandler keeps a selection callback, onSlotSelected, that takes a pair of String and Boolean and returns hx.p_2. It also holds the coroutine scope, the selected state holder and onDismiss. The callback is declared as vx.l_2 in both the field and the constructor. That name is unclear. It stands for a one-argument function, but it is not the type Kotlin callers naturally produce. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 with the same type arguments. I'll leave onDismiss as vx.a_2 for now and keep the scope of this work to the one-argument callback type.

This can't stay local. The class probably gets its callback from TimeSlotCard, which gets it from TimeSlotDialog's onConfirm. Those signatures, and their wildcard narrowing cast, have to move together, or the handoff won't compile. The same applies to other holders of one-argument callbacks, such as the matchers, the string adapters and the composable parameters. A test should confirm that confirming a slot still passes the exact selected pair to the callback and then dismisses.